The email sign-in test in AccountRepositoryTest sets up WorkManager by hand and builds the data graph with the real sync scheduler. It then waits up to ten seconds for a background sync pass to set the new account's cursor. This makes the test slow and dependent on real scheduling, and it ties the test helper to WorkManager. What is wanted: the sign-in test should only check that signing in stores the token and the account and asks for a sync. It should not wait for the sync itself to run. The graph should always just count sync requests.

Today DataGraph takes a `scheduled` flag. When the flag is set, it wires a real SyncScheduler over the engine and the outbox and account DAOs. Otherwise it uses a SyncTrigger that only increments `syncRequests`. The email sign-in test is the one place that turns the flag on. To do that it initialises WorkManager against the Robolectric application if it isn't already initialised. It then blocks in `withTimeout(10_000)` until `observeAccount()` reports a `syncCursor` of zero or more. That test is checking two things at once: that AccountRepository requests a sync, and that the scheduled engine pass restores the account. The second belongs to the sync layer, and it drags WorkManager timing into a repository test.

I'll drop the flag, so `sync` is always the counting trigger. The SyncScheduler and WorkManager imports go away, and the KDoc now simply says requests are only counted. In the test, the graph is built in a `@Before` method, so each test no longer creates its own. The sign-in test asserts that `graph.syncRequests` equals 1 after `verify`, in place of the cursor wait. The sign-out test loses its own `DataGraph()` line. `@After close()` stays as it is and can now count on `graph` being set before it runs.

The count being exactly 1 pins down that a full startEmail/verify round asks for sync once, not zero times and not twice. Whether the sync pass really sets the cursor probably still needs coverage in the sync engine tests. I'll check that nothing else passes `scheduled = true`.